Several activity classes don't match the project's code style. They pull in whole packages with wildcard imports such as android.widget.*, and they cram each ButterKnife @BindView annotation onto the same line as its field. Bring this activity in line with the rest of the pass over the settings-related screens. Each class should be imported by name, and each binding annotation should sit on its own line above its field. Readers, reviewers and the formatter should then see consistent, explicit code. Behaviour must not change at all.

This activity, which edits one profile field passed in from the previous page, imports android.widget.* even though it only uses EditText, ImageView, LinearLayout, RelativeLayout and TextView. It also declares ten ButterKnife bindings, from backLayout through changeEditText, each with the annotation and the field type on a single line. The wildcard hides which widgets the class really depends on. It also clashes with the explicit imports the project uses elsewhere, such as com.rensarex.base.BaseActivity and com.rensarex.entity.EntityPublic. I want the same treatment the other screens in this batch get: SystemSettingActivity, RemoveBindingActivity, OpinionFeedbackActivity and PersonalInformationActivity. I'll replace the wildcard with those five explicit imports, alphabetised, and move each @BindView onto its own line above its declaration, keeping the field names exactly as they are. That includes the oddly spelled chenage_EditText id and the mixed naming of title_text and save_message, because renaming would touch the layouts and every use site. Some sibling screens also spell out com.rensarex.utils.* and com.rensarex.entity.*. This class already imports EntityPublic explicitly, so only the widget wildcard needs work here.

The main risk is leaving out an import the class actually needs, for example a widget type used only inside a method body. I still need to read the rest of the class for things like Toast or Button before I finalise the list. A compile check is enough verification, and the screen should still bind and save a field exactly as before.